Publishing a buy-car request currently builds its HTTP call with a raw, unparameterised `PostRequest`, an explicit cast and a throwaway local variable. This causes unchecked-type warnings and clutter. Make the call read as one typed chain with identical request behaviour, matching the other screens being tidied the same way.

The publish method serialises `publishRequest` to `jsonStr`, builds a request with `HttpUtils.getWithAuth(UrlConfig.INSTANCE.getAddCarInfoUrl())`, and adds that string under the key "json". It then casts the result to a raw `PostRequest`, stores it in a local, and calls `execute(new PublishBuyCarCallback(this))`. Other callers already assign `getWithAuth(...)` straight to `PostRequest<String>` without a cast, so it probably already returns a typed request. OkGo's `params` probably returns the same self type. That makes the cast redundant, and the raw type is what brings in the unchecked `execute` call.

I'll chain `getWithAuth`, `params` and `execute` into one expression and drop the local and the `PostRequest` import, since nothing else in the file seems to use it. The sibling activities get the same treatment so the pattern stays consistent. What must stay fixed is behaviour. A test, or a manual check against a stub server, should confirm the call still goes to the add-car-info URL, carries exactly one "json" form parameter equal to the serialised request, and still reaches `PublishBuyCarCallback`.